The order-flow tests pass raw numbers such as 1, 3 and 5 as the result-screen state, both when they build it and when they check what another screen started. A reader cannot tell which outcome each number means without opening the result screen's code. If those state codes are ever renumbered, the tests drift silently out of step. The tests should name each state (successful payment with or without an order id, price match, payment failure, car pickup) so they read clearly and stay tied to the screen's own definitions.

Today OrderResultTest's eachStateShowsItsTextAndNextStep calls check with bare integers 1 through 5 and an orderId. Each call asserts the title, the button text and the next activity. The neighbouring tests do the same thing differently. OrderPayActivityTest calls assertResult(1, id). OrderListActivityTest compares getIntExtra("state", 0) against 5. OrderPriceMatchActivityTest compares it against 3. The meaning of each number lives only in OrderResultActivity, so the tests are magic-number mirrors of it.

OrderResultActivity exposes named int constants for these states: PAY_SUCCESS_WITH_ORDER_ID, PAY_SUCCESS_WITHOUT_ORDER_ID, MATCH_SUCCESS, PAY_FAIL and TAKE_CAR_SUCCESS. I'll reference those instead of declaring local copies in the tests. Local copies would just duplicate the numbers and could still drift. I'm assuming the constants are accessible from the test package; I'll confirm their visibility. In OrderResultTest I'll static-import them, since the check table is dense. In the other three tests I'll qualify them with OrderResultActivity, which those files already reference.

The expected behaviour stays the same: the same titles, buttons and next targets for each state and orderId pair. That includes the two PAY_FAIL cases, one with orderId 77 leading to OrderDetailActivity and one with 0 leading nowhere. The mapping of name to value needs care. 1 is pay success with id, 2 without id, 3 match, 4 pay fail, 5 take car. If I pair any of these wrongly, the tests will fail, so a clean run confirms the mapping.